A loaded template object today exposes its HA auto-configuration document, keystore, credentials info and similar parts. It does not expose its config mappings, its SOA configuration and tokens file, its credentials, or its data sources as the JDBC pages present them. It also gives callers no way to read the HA choices, such as migration, transaction logs and JMS stores, as they apply to the template's own config groups. Code that writes SOA files into a domain, or that inspects a template, therefore cannot reach these parts through the template. The template should carry them and make them available to callers.

The abstract template base class keeps each piece of a loaded template in a protected field with a plain getter and setter. Examples are `_jvmConfiguration`, `_credentialsInfo`, `_keystore` and `_haAutoConfiguration`. The loader fills these fields and other code reads them. Several parts have no such slot: config-mapping.xml as a `ConfigMappingType`, the SOA configuration, the SOA tokens document (a `PropertiesDocument`), the credentials from credentials.xml, and a `DatasourceInfo` holding the data sources the way the JDBC pages show them. The new soa-config helper calls `_template.getSoaConfiguration()` and `getLocation()`, so the template has to provide at least that getter. The other parts are probably needed in the same way by code I still need to check.

I will follow the existing pattern: one protected field per part, a getter that returns null when the template lacks that part, and a setter. I could store everything in a generic map keyed by type, but that would break the style of the class. It would also force every caller to cast. Typed fields keep the interface plain, and loaders that do not know about a part can simply leave it null.

For HA, the `Template` interface now declares `getHAConfiguration()`, and `HAAutoConfiguration` gains `getHAConfiguration(ConfigGroupsEngine)`. That method reads the root element of its document and wraps it, together with the config groups, in an `HAConfiguration`. The template base class should implement the interface method by passing its own `getConfigGroups()` to that call. When `_haAutoConfiguration` is null it returns null rather than throwing. An `HAAutoConfigurationException` from a document with no root element propagates to the caller, because the interface declares it. I will write the fully qualified names for `HAConfiguration` and the exception. That avoids widening the import list for a single method, and the interface uses the same names.

The interface also gains `getActionType()`. Because the base class is abstract, it does not need to implement that method here. I need to check each concrete template class and either implement it there or add it to the base class, so that nothing fails to compile.

I also want an empty hook, `initTemplateInspectorInfo()`, that runs once all parts are attached to a loaded template. A template that is not a domain has nothing to inspect in loaded form, because its jar is inspected instead. So the base version does nothing, and a domain-backed subclass can override it. I need to find where loading finishes and call the hook there. That call site is in another file that I still need to look at.

Tests should check several things. Each new getter returns null on a fresh template and returns the object that was set. `getHAConfiguration()` returns null with no HA document. With a document, it returns an `HAConfiguration` whose changes land in that same document, which shows that it is a view and not a copy. A document without a root element raises `HAAutoConfigurationException`. There should also be a check that the SOA helper, given a template with a SOA configuration set, produces a copy rather than changing the template's own object.